In the order scoring dialog, the field that decides whether at least one hot word must be picked before submitting is called `flag`. That name says nothing, so anyone reading the submit check has to trace where it is set. Give it a name that states what it controls, with no change in behavior.

The dialog keeps a private boolean `flag` that starts false. When the hot words load, it becomes true only if `response.getFlag()` equals `FORCE_USE_HOT_WORDS_ON`. The submit handler reads it: if it is true and `hotWordIds` is empty, the dialog shows the toast "请选择至少一个热词" and returns early. The doc comment on the field already explains that a hot word is never required before the response arrives. The problem is only the name. `flag` matches the response getter, but it says nothing about what the dialog does with it.

I'll rename the field to `forceUseHotWords` to match the constant that `response.getFlag()` is compared against. It is private, so the only uses to update are its declaration, the check in the submit handler and the assignment in the hot-word callback. The default stays false, and the existing comment still fits. I'm not renaming `response.getFlag()`, because that belongs to the response model and isn't this dialog's to change. No test is needed for a pure rename.